Two explanatory comments in this game view source file, one above the narrow-screen bitmap loading and one in the Javadoc for drawSezi, have lines that run past the width the rest of the file keeps to. Rewrap them so they read cleanly in editors and diffs, with no change in meaning or behaviour.

The comment above the tilesLeftPanel, digitBitmap and numberBitmaps assignments runs its first line long, keeping "assignments" at the end of it. The Javadoc on drawSezi has a middle line that overruns too, the one describing frames 0-9 and 10-14. Both say the right things. The first notes that the order of the decodeScaledBitmap assignments does not matter because each writes a fixed index. The second says that seziRollStarted fires the dice sound and handler message 22 once per roll and resets when state leaves 3, and it describes the frame ranges. So I only move the line breaks and keep every word.

I considered rewording or shortening the comments, but that risks changing what they say about the frame ranges and the reset condition. Plain rewrapping keeps the text exactly. No code is touched, so no test is needed beyond checking that the file still compiles and that the comment text matches word for word.